The company order disability record of a payroll company cannot be used today. Its class only holds an untyped object id, and makeSaveable, destroy and checkAttributes all throw UnsupportedOperationException. It cannot be created for a company, loaded from its table (COMPANYORDERDISABILITY_T), saved or deleted. It also carries no data. It should become a real persistent domain object that is tied to its payroll company and holds a notification year, so callers can read, change and persist it like the other company records.

Right now CompanyOrderDisability is a shell. It holds an mObjectid typed as Object and exposes it through getObjectid. Every lifecycle method (makeSaveable, destroy, checkAttributes) throws UnsupportedOperationException. Any code path that tries to save or remove one fails at runtime. The sibling company records (CompanyNote, CompanyCommunityNote, CompanyTaxOfficeNote, the disability notes and contacts) are being brought onto the same footing in this effort, so this one should follow the same shape.

I'll make it extend PersistentObject with a fixed priority of 3. It gets four constructors. A public one takes a PCompany for new records. A public one takes object id, version and PCompany for known rows. Two protected ones take an id alone or a read-only flag, passing through to the base constructors. load, saveImpl and deleteImpl delegate to a CompanyOrderDisabilityPersistencyManager, which I still have to write alongside this, in the same package. That keeps SQL out of the domain class, as the siblings do, rather than keeping the hand-rolled id and lifecycle stubs.

Unlike the siblings, this record has a real attribute, mNotificationYear, stored as an int. The package-private setData fills both the company and the year from the manager during load. getPCompany and getNotificationYear call requireLoaded first, so a lazily constructed instance reads its row before returning values. setNotificationYear simply assigns. The removed public methods may still have callers that need a look, because makeSaveable, destroy, checkAttributes and getObjectid disappear from this class. Tests should pin down that a new instance keeps its company, that the year round-trips through save and load, that getters on an id-only instance trigger a load, and that delete goes through the manager.